The gift-wrapping convex hull gives wrong output when several points share the smallest x coordinate or lie on the same line as a hull edge. It can start at a point that is not a corner and keep nearer collinear points instead of the true corner. It should return only the real corner vertices for such inputs.

The start-point search keeps only points whose x is strictly below minX, so among ties it keeps whichever comes first. If three points share the leftmost x, that can be the middle one, which is not a hull vertex. On a tie I also compare y and take the lowest, which is always a corner. I need to check that minX starts high enough that the first point always takes the strict branch, because the tie test reads point.y() and point begins as null.

In the wrap step, endPoint is set when it is null and otherwise replaced only when gt.leftRightTest says the candidate is RIGHT of the line from point to endPoint. A collinear (STRAIGHT) candidate is ignored, so the nearer of two collinear points can win depending on iteration order. That leaves a point in the middle of an edge in the hull. On STRAIGHT I keep the candidate farther from point. I compare squared distances because only the ordering matters and this avoids a square root. I still need to check whether Point2D already has getSquareDistance or whether it has to be added.

Tests should cover a square with extra points on its edges, including its left edge, and points in shuffled order. They should assert that only the four corners come back.